The binding for the common agree/confirm dialog exposes its four text views as btnSure, btnCancel, content and title. Code that drives this dialog refers to them by position instead, as textFirst, textSecond, textThird and textFourth. The claim-progress screen's row binding currently uses the textFirst/textSecond names too, which invites confusion between the two. The dialog binding should expose the positional names, each still tied to the same view: cancel, sure, content and title in that order. The claim-progress rows should use names specific to that screen. Callers then compile and read consistently.

Today `OrderArgeeDialogCommonBinding` declares four public `AppCompatTextView` fields named after their layout ids. `bind` finds each child in turn: `R.id.btn_sure`, `R.id.btn_cancel`, then `com.yalantis.ucrop.R.id.content`, then `butterknife.R.id.title`. If any lookup returns null it breaks out of `missingId`. Otherwise it casts the root to `LinearLayout` and calls the private constructor. The names are the only problem. Callers that think of the dialog's texts by position expect `textFirst` to `textFourth`, and those names don't exist on this class.

I'm renaming only the Java side: the fields, the constructor parameters, the local variables in `bind` and the constructor call. The mapping is `btnCancel` to `textFirst`, `btnSure` to `textSecond`, `content` to `textThird` and `title` to `textFourth`. Sure before cancel is probably the visual order of the two buttons, though the layout still needs a look to confirm that. I'm not touching the id lookups. Switching `content` and `title` to this app's own `R` would be a separate change with layout consequences, so they stay on the ucrop and butterknife `R` classes. The existing comment about needing those id names still holds. Positionally, the constructor keeps the same parameter order, sure, cancel, content, title, so only the names move.

The declaration order now reads second, first, third, fourth. That looks odd but is harmless, because each field is assigned by name in the constructor. I have to make sure no parameter gets swapped while renaming, since all four share one type and the compiler won't catch a mix-up. Failure behaviour stays as it is. A missing `btn_cancel` when `btn_sure` is present still reports `btn_cancel`, and the last two ids are never looked up. A non-`LinearLayout` root still throws `ClassCastException`.

Every caller using `btnSure`, `btnCancel`, `content` or `title` on this binding has to move to the new names. I still need to search the project for those uses. Separately, `ClaimProgressActivity` sets `textSecond` and `textFirst` on its row binding. That row binding moves to `textClaimConsult` and `textClaimApply`, so that file needs updating to keep the two bindings from sharing names. A test should inflate the dialog layout and check that `textFirst` is the view with `btn_cancel` and `textSecond` the one with `btn_sure`. It should also check that `textThird` and `textFourth` resolve to the content and title views, and that a missing id still names the first absent view in lookup order.